The ad configuration class in the applog middleware package has an unclear name, wtfmltkji5, that says nothing about what it holds. It should be renamed to AdData, with every user updated to match, so code that handles ad configuration is readable and easier to maintain.

The class wtfmltkji5 is a Serializable holder for ad settings such as adId, channel and renderType, with Lombok getters and hand-written setters. Its name hides that role. In unho8 the reward flow gets one from AdConfigUtils.getAdData(REWARD_AD_CODE, 4) and passes config.getAdId() as the adCode parameter to the predict-cpm request. AdReportBuilder.create also takes it as its adData argument. I am renaming the type to AdData in place. That means renaming its constructor, changing the imports and declared types in unho8 and AdReportBuilder, and moving the source file to match the new class name. The package stays the same.

A plain rename keeps behaviour identical. The fields, the constructor arguments and the ejmkfs0 call in the constructor do not change. A wrapper or alias type would only add a second name for the same thing. Serialization needs a look: if instances are stored serialized, the class name is part of that form, so stored data may probably need checking. Any other users, including AdConfigUtils and possibly reflection or keep rules, still need to be searched and updated. A compile of the whole project, plus a test that the reward flow still sends the same adCode, is enough.